The parcel creator that rebuilds sign-in objects from a parcel calls the constructors of GetSignInIntentRequest, SavePasswordRequest, SignInCredential, GoogleSignInAccount, GoogleSignInOptions, SignInAccount and GoogleSignInOptionsExtensionParcelable directly. It also converts the GoogleSignInOptions extension list itself. That ties the wire-format reader to each class's constructor shape and visibility. Any change to those constructors breaks the creator. Object building for these types should live in one shared place, and the creator should only read fields and hand them over. Every type must still decode to the same object it does today.

Each case in the creator's switch reads the object header, loops over field ids into local variables, and calls validateParcelEnd. It then ends with a `new` expression on the target type. The comments already flag that this is fragile. SignInCredential and GoogleSignInAccount depend on the constructor taking fields in id order, and GoogleSignInOptions also passes its fields in id order, though its comment says otherwise. Its id 9 extensions list also goes through GoogleSignInOptions.g before the constructor sees it. So the creator knows both the parcel layout and the details of how each class is built.

The problem is that coupling. The creator can only compile and run while every one of these constructors stays reachable and keeps its exact parameter list. Whether those constructors are meant to be called from here still needs a look. The g call is a special case too: a helper of GoogleSignInOptions that the reader should not have to know about.

I plan to send all construction through one class, SignInRequests. The two request types get named factories, getSignInIntentRequest and savePasswordRequest. The other five go through a generic construct(Class, Object...). I could add a static factory to each model class instead, which the code pattern suggests. But that spreads the same problem across seven classes, and I probably can't reshape all of them freely. One place keeps the creator's cases uniform.

The generic path brings its own risks. If construct picks a constructor by runtime argument types, null fields give no type, and many of these strings and the uri can be null in a parcel. It should match on the declared parameter count, or hold a known signature per class. Primitives matter too: boolField4–6, intField1, the ints of the extension parcelable and longField8 arrive boxed. They must map onto boolean, int and long parameters, not fail a lookup. Argument order stays exactly as it is now, so the id-order comments remain true.

For GoogleSignInOptions I now pass the raw extensions list. The g conversion therefore has to happen inside the construction path for that class, or the decoded options would carry the wrong form of extensions. I need to make sure SignInRequests does that, and that it handles a null extensions list the same way g does today. Other creators or call sites that build these types directly may want the same treatment, and that is worth a look. The per-field parsing and validateParcelEnd calls stay as they are.

Tests should round-trip each of the seven types through a parcel and compare every field. That includes cases where the optional strings, the uri, the publicKeyCredential and the nested googleSignInAccount are null. For GoogleSignInOptions, one case should carry a non-empty extensions list and confirm the decoded extensions match what g produced before. Another should check that the scopes and account land in the right slots. GoogleSignInAccount needs a case with a non-zero longField8 to pin the long parameter binding.